When the gift panel is hidden or detached from the window, the gift box download manager still points at the panel as its listener. Later download callbacks then reach a view that is no longer shown, which can leak it or update stale state. The panel should stop receiving these callbacks once it is hidden or detached, and a pending load should resume properly the next time it is shown.

Today `onHide` is empty, and `onDetachedFromWindow` only calls `showContent()` before the super call. The panel registers itself, or a listener it owns, with `GiftBoxDownloadManager.setDownloadListener`, probably from `onShow`. Nothing ever swaps it out, so the manager keeps a reference to the panel and fires `onTaskOver`/`onGiftBoxesLoaded` into it after it is gone. The `loading` flag also stays true. That probably stops a later `onShow` from asking for the boxes again.

The manager seems to accept a single listener through a setter, with no visible way to clear it. So I will hand it a no-op listener held in a field instead of passing null, since I have not checked whether the setter takes null. I will put this in one helper that also resets `loading`, and call it from both `onHide` and `onDetachedFromWindow`, because either one can happen without the other. I still need to confirm that `onShow` re-registers the panel's listener and restarts a load when `loading` is false. A test should check that after hide or detach, a manager callback no longer reaches the panel, and that a later show loads the boxes again.